The status icon helper picks images and overlay caches by switching on bare integers from 0 to 8. Its comments explain what each number means, but nothing in the code ties those numbers to the status codes the tree actually uses. A reader has to cross-check by hand, and if the status codes are ever renumbered or extended, the icons quietly go out of step. I want the helper to refer to the tree's own named status codes, so the mapping reads clearly and stays correct. The returned icons and caching behaviour must not change.

Both `getIcon(int status)` and `getIcon(ImageIcon source, int status)` switch on raw literals. The first maps 0 through 8 to image files: 0 to Okay.gif, 1 to DownOK.GIF, and so on through 8 to Empty.GIF. Anything else falls through to the Other image. The second picks one of eight lazily created Hashtables, m_okHash through m_unknownDownHash, for statuses 0 through 7. Per its comment, anything outside that range returns null. The meaning of each number lives only in the Javadoc text, which states the pairing of ok, warning, critical and other with their down variants.

The real source of these codes is the tree's status model, `OMCF.ui.tree.StatusObject`. The clean fix is to import that class and switch on `StatusObject.OK`, `OK_DOWN`, `WARN`, `WARN_DOWN`, `CRITICAL`, `CRITICAL_DOWN`, `UNKNOWN`, `UNKNOWN_DOWN` and `EMPTY_GROUP`. I considered defining private constants inside this class instead. That would only move the duplication, and the two definitions could still drift apart. Pointing at the single owner of the codes is the point of the change.

Using them as case labels requires each one to be a compile-time constant: static final int, initialised with a constant expression. I still need to check that StatusObject declares them that way, or make it do so. Their values also have to be exactly 0 through 8 in the order the current literals imply, with OK as 0 and EMPTY_GROUP as 8. Otherwise a caller passing a number it computed elsewhere would get a different picture than before. If any of the names are missing from StatusObject, they need adding there.

Edge cases are mostly about the ranges around the cases. In the first method the default branch still handles unknown values with the Other image. In the second, anything past UNKNOWN_DOWN, including EMPTY_GROUP, has no cache table. The comments should describe those bounds by name rather than by number so they don't go stale. A negative status also lands in the default branch of each method, and nothing about that changes. The new import makes this util class depend on a ui.tree class. It probably already sits beside ui.widget, so that seems acceptable, but I'll check there is no cycle in static initialisation.

Other code that passes literal status numbers into these methods, or compares statuses with numbers, would benefit from the same treatment. I need to look for such callers across the project rather than assume there are none. The doc comments on both methods get reworded to name the constants.

A test should pin down the mapping per named constant. Each status from OK to EMPTY_GROUP should resolve to the expected image path. A value beyond EMPTY_GROUP should give the Other image. For the overlay method, two calls with the same source and status should return the identical cached icon, and different statuses should not share entries. A status past UNKNOWN_DOWN should return null. A cheap extra assertion is that the constants keep their values 0 through 8, which guards against someone renumbering them later.